On the birth-chart analysis page (sc_analysis), every shensha found in the chart appears with no explanation. Its text comes back empty because there are no shensha texts to look up. Each found shensha, such as 太极贵人, 国印贵人 or 将星, should show its meaning, so the analysis actually tells the user something.

Right now sshData is an empty anonymous UTSJSONObject. When isSSHInc matches, the lookup by the long display name (for example "天乙贵人") uses safe calls with empty-string fallbacks. That means every ShenSha2 is built with empty text. The comment even says so: the texts aren't in the code. The fix is to back sshData with a real data object, SshData, which holds each shensha's "含义" and "代表意义" under those long-form keys. The lookup can then concatenate the two strings directly.

I'm choosing non-null assertions over keeping the `?: ""` fallbacks. A found shensha without an entry would be a data bug, and a crash makes it visible instead of silently showing blank text. This does mean every name that can match needs an entry in SshData with both fields. A test should open the page for 1990-05-01 10:30. It should check that 太极贵人, 国印贵人 and 将星 each show exactly SshData's 含义 followed by 代表意义, and that 天乙贵人 and 华盖 stay absent.